The barcode servlets, including the one for PDF417 and the one for QR Code, call inherited helpers that are all named `a`. One overload turns a request parameter into a boolean with a fallback value, and another sets up the response before the image is streamed. The names say nothing about what each call does, which makes the servlets hard to read and review. The call sites should state their purpose, and the servlet output must stay exactly the same.

Today `createPdf417` calls `a(value, default)` for the boolean parameters. "truncated" and "macro" fall back to false and "process-tilde" falls back to true, and each call is guarded by a null check on the parameter. `doGet` then calls `a(aRequest, aResponse)` before `pdf417.drawOnStream`. Both helpers share the one name `a` but do unrelated jobs, so the reader has to open the base class to understand either line. I will rename them at the call sites to `parseBoolean` and `prepareResponse`. I prefer plain renames to inlining the parsing or the response setup into each servlet, because that would duplicate the logic across every servlet that extends `AbstractServlet`. The work is a readability pass of the same kind as the renderer cleanup in the library, where `createRenderer` now returns `BarcodeSymbologyInner` with setters such as `setTruncated` and `setBarHeight`.

The declarations in `AbstractServlet` have to change in the same step, and `QRCodeServlet` has matching calls for "structured-append", "process-tilde" and `doGet`. The other servlets probably need the same treatment, and I still need to search for any remaining callers of `a`. The default arguments must stay as they are, including true for process-tilde. I also want to keep whatever the helper does today with a value it cannot parse. A test should request symbols with truncated, macro and process-tilde set to various values, and with process-tilde omitted, and check that the renderer settings and the output are unchanged.